Extracting the host from each link in DWV repeats the `indexOf("://") + 3` search in several places within one expression. This makes the code hard to read and easy to get wrong when edited. It should be tidied so the host-start position is worked out once, with the result unchanged.

Inside the loop over `infos`, the code takes `infos.get(i)[1]` and recomputes `partContent.indexOf("://") + 3` up to three times. It uses that position to check for a following slash, then to take either the rest of the string or the piece up to that slash. The repeats are all made on the same unchanged string before `partContent` is reassigned, so they always give the same value. Holding it in one local, `hostStart`, changes nothing about behaviour and makes the two branches easy to compare. I'm keeping the `if`/`else` layout rather than merging the branches into one expression, so the edit stays small and easy to review.

Edge case: when "://" is missing, `indexOf` returns -1, so the start becomes 2. That is the same as today, and I am not changing that behaviour here. A test should pin down three things: a link with a path after the host, a bare host with no path, and duplicates that are still collapsed by the `contents.contains` check. The test edits in MediaTest, which fold repeated `drawn(...)` calls into `tapDrawn`, are the same kind of tidy-up.